When the channel server answers with something unparseable, such as an error page, the splash screen still overwrites the cached channel and video channel lists with that bad body. The next offline start then has nothing usable. Only a response that actually parses should replace the cache, so the last good channels survive a bad answer.

In SplashActivity, both response handlers (the iflow channels request and the getChannel video channels request) call JsonCache.put with the raw body before running parseChannels or parseVideoChannels. The surrounding catch swallows any exception. So if the server returns HTML or another unparseable body, parsing throws and the arrays stay as they were, but the cache already holds the garbage. The comment even admits this. The fix is to swap the order: parse first, then store. If the parse throws, the put is skipped and the old cached copy remains. I prefer this to validating the body separately, because parsing is the validation.

One edge case remains: a body that parses without throwing but yields nothing would still be stored. I am not tackling that here. StartUpActivity has the same store-before-parse pattern and gets the same reordering, plus a fallback to the cache.

A test should first load channels online. It should then point the server at an endpoint returning a 500 with an HTML body, and assert that SplashActivity and StartUpActivity still pass the originally cached arrays.